The device manager hides its collaborators and internal state: the context, network, database wrapper, JWT manager, tracking state, DC processor controller, dispatcher and sync/retry locks. Other code in the same module can't reach them. Same-module code, such as tests and helpers, needs to read these directly and not go through reflection or extra accessors.

Today AppticsDeviceManagerImpl keeps everything private. That covers the constructor-injected context, network, dbWrapper, jwtManager, trackingState and dcProcessorController, the IO dispatcher, and the two Mutexes syncLock and retryLock that serialize sync and retry work. Code elsewhere in the module that needs to share the same dispatcher or locks, or to reach the database through the manager's own dbWrapper, can't do so. The same widening is happening across the sibling managers (engagement, exception, feedback, user) and LifeCycleDispatcher, so I'm keeping this class consistent with them.

I'm switching only those members to internal. I'm not adding getters, because internal keeps them invisible outside the module and adds no new surface. migration, prefs, resetApptics, initJob and lastDeviceId stay private because nothing needs them. Behaviour must not change. The dispatcher is still Dispatchers.IO and the locks are still the same single instances. A test should confirm that external callers using syncLock contend with the manager's own sync path, not with a separate lock.